In EventProviderTest, each test that checks an event reaches AppsFlyer repeats the same few lines. Those lines get the application context from FacebookSdk, open the "appsflyer-data" preferences and wait until "prev_event_name" holds the expected AppsFlyer event name. The explanatory comment sits in only one of the copies. I want that check written once with its comment, so every test uses the same check. A new test should be able to assert "this AppsFlyer event arrived" in one line.

Right now logEventReachesFirebaseThenAppsFlyer and the view_item_list test each build their own handle to the "appsflyer-data" shared preferences from FacebookSdk.getApplicationContext(). Each then calls await with an event name and a lambda that reads "prev_event_name" and returns it only when it equals that name. The only differences are the name, "af_add_to_cart" in one and "af_list_view" in the other, and the fact that only the first copy carries the comment explaining that AppsFlyer stores its last event in the preferences of the context the handler gave it. The Firebase side already has a helper for this, awaitFirebaseLog, which wraps await around ShadowLog. The AppsFlyer check is just missing a matching helper.

I'll add a private awaitAppsFlyerEvent(name) next to awaitFirebaseLog and move the comment onto it. Unlike awaitFirebaseLog it returns nothing, because the callers only need the wait to succeed and never use the stored value. It opens the preferences inside the helper with mode 0 and the same file name. The await label stays the event name, so a failure message still names the event that never arrived. The takeIf equality check stays as it is, so an earlier event left in the preferences can't satisfy the wait too early.

No production code changes. Both tests keep asserting the same thing, so the refactor should leave their pass or fail behaviour unchanged. Any later test for another mapped event can call the helper directly.